The product-generation fragment has several crash-prone and lifecycle issues. Coming back to the fragment after its view is destroyed can leave the style banner tied to the wrong lifecycle. Picking a photo crashes if the result holds no usable media. Submitting the form crashes when no product style data has loaded, instead of telling the user. The parameter expand/collapse animation sometimes does not run because it starts too late. I want these fixed so the screen is stable and gives clear feedback.

The style banner, mBvpProductStyles, is registered as an observer on the fragment's own `lifecycle`, and that lifecycle is also assigned to its `n` field. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, the banner for a dead view stays attached to the fragment lifecycle, and each new view adds another observer. Switching to `viewLifecycleOwner.lifecycle` ties the banner to the view it belongs to. The comment needs to say the same thing. This code probably runs during view setup, where `viewLifecycleOwner` is already available, but I should confirm that.

In the photo picker callback, `firstNotNullOf` throws when no element maps to non-null. That happens when the list is empty or when no media has a realPath. `firstNotNullOfOrNull` keeps the same logic and just does nothing in that case. In `checkFrom`, indexing `data[currentItem]` crashes when the style list is empty or the index is out of range. Using `getOrNull`, with a toast ("未获取到产品风格配置") and returning false, fits the existing toast-and-reject pattern for validation failures.

For the parameters, `beginDelayedTransition` is currently wrapped in `rvParameters.post`. That runs after `switchToTargetState` has already changed the layout, so the transition may capture the new state as its starting point and show no animation. Calling it directly, before the state switch, captures the right starting scene.

Tests should cover three things. First, `checkFrom` with empty style data returns false and shows the toast. Second, a picker result that is empty or has only null paths does not crash. Third, after recreating the view, only the current banner receives lifecycle events.